The CVD hero widget still takes its spacing and text styles from the old theme locals, LocalSpacings and LocalTypography, with semantic names such as edgePadding, gap, itemSpacing, headingSm and label. Other screens are moving to the shared theme2 spacing scale and the newer typography defaults. Until this widget moves too, it cannot follow changes to the design system and keeps the old theme modules in use. Move the widget to the new spacing scale and typography. Keep its layout as close to today's as possible: same padding roles, gaps, CTA row spacing and heading/body text roles.

Right now CVDHeroWidget reads every spacing and base text style from the old locals. The hero text resolves against LocalTypography.current.headingSm and the sub text against LocalTypography.current.label. Both get horizontal padding from LocalSpacings.current.edgePadding. The two conditional Spacers use LocalSpacings.current.gap. The CTA LazyRow spaces its items with itemSpacing and pads its content with rowStartPadding at the start and edgePadding at the end. The sibling screens being migrated (the watch ads overlay, the content rating button, the hero content display) switch these same kinds of reads to SpacingsLocalHolder.spacingsLocal.current.spaceNN.dp and ThemeDefaults.defaultShapes.current styles. This widget has to follow so the old imports can go away.

The main work is mapping semantic names onto a numeric scale. edgePadding is the page-edge inset, and the other migrations use space06 for page and edge padding, so it becomes space06. gap and itemSpacing are medium gaps and become space04, which matches how the ads code maps small to space04. rowStartPadding has no obvious partner. I choose space06 so the CTA row starts on the same inset as the text above it, which leaves the row's start and end padding the same. Whether the old rowStartPadding value really differed from edgePadding still needs checking, because the visual inset could shift. For typography, headingSm maps to h6 and label maps to bodyMedium3, which is the same label mapping the other files use.

I could add semantic aliases to the new spacing holder, such as an edgePadding token, so call sites stay readable. But the rest of the migration uses the raw scale directly, and one convention across files matters more here than local readability. The spacing values are plain numbers that need .dp at each call site, so I convert each read.

Everything else stays as it is. The logic for when the Spacers appear does not change: the first gap needs at least two of hero text, sub text and CTAs, and the second needs subText plus a non-empty ctas list. The explicit 24.sp and 20.sp line heights and the 32.dp row height are fixed values and stay too. resolveTextStyle still takes the base style as its third argument, so any font data in the payload still overrides the new defaults the same way. I replace the two old imports with the SpacingsLocalHolder and ThemeDefaults imports.

A screenshot or layout test should confirm these points. The hero and sub text keep matching horizontal insets. The CTA row's start and end padding equal the text inset. Item spacing and both vertical gaps use the space04 value. The hero uses h6 and the sub text uses bodyMedium3 when the payload gives no style. The gaps should also be checked across the combinations where hero, sub text and CTAs are each present or absent, to confirm the Spacers still appear only under their existing conditions.